The server config still offers "fixNpcSeats", the switch for the correction to how Mine Mine no Mi 1.21.1 seats riders on its NPCs and NPCs on mounts. We no longer want to carry that seat correction. The option, and everything that hangs on it, should go, so the config stops offering a switch for behaviour we don't provide. Every other base-mod fix must keep its switch and default.

Today AkumaServerConfig declares FIX_NPC_SEATS and defines it as "fixNpcSeats", default true. Its comment says true puts a rider on top of the NPC and seats an NPC on a mount as a player would, while false leaves the base mod alone. BaseModFixes mirrors it in a volatile npcSeats field. Its load step sets that field to !fixes || FIX_NPC_SEATS.get(), and its reset step sets it back to true. Since the seat correction is being dropped, the honest move is to remove the option along that whole path: the config field, its define and comment, the npcSeats field, and its lines in both the load and reset steps. Keeping a define that nothing reads would only mislead server owners. The neighbouring fields in BaseModFixes have no pointer to their config entries, so while I'm there I'll give each one a @see link to its AkumaServerConfig constant.

The other change is whatever reads BaseModFixes.npcSeats, probably a mixin or seating hook. It has to be deleted together with the flag, or the build breaks. I still need to check whether a mixin config lists it. Existing server files may still hold fixNpcSeats. I expect the config spec just treats it as an unknown key, but that needs a look. A test should build the spec without the key, run the load and reset steps, and confirm the remaining fix flags still follow their config values and the master fixes switch.